The category-loading tasks in the second-level car class screen, and in the sibling car class, profession and selection screens, store their argument in a field named as a user id. The value is really a parent category code. The name misleads anyone reading these tasks, and the doc comment has to correct it by hand. The argument should be named for what it is, with behaviour unchanged.

Right now GetCarclassTask in the second-level car class activity takes a string, keeps it in mUserid, and passes it to DorvebexUserApi.getCarclassList when there is network. The doc comment warns that mUserid holds a parent category code and not a user id. That warning only exists because the name is wrong. The same misnaming is repeated in the first-level car class task, the three profession task levels, and the GetCompanyTask in both SelectActivity and CompanySelectActivity. In those last two, the value is handed to getHospitalList, getProfessionList, getCarclassList or getSchoolList, depending on type.

I'm renaming the field and the constructor parameter to mParentCode and parentCode everywhere, instead of just adding comments. After the rename the warning is no longer needed, so the doc comment shrinks to saying the task lists the children of the given parent code. This is a pure rename: the same string reaches the same API calls in the same branches. No test is needed beyond the code still compiling and each screen loading the same lists as before.